The blood pressure calendar coroutine on NewBloodPressureFragment does not build against the project's current types. It should load a day's blood pressure data and update the views on success. On failure, the views should keep their previous values. The sugar and summary variants have the same problem.

Right now BloodPressureCalendarCoroutine imports Success and Failure from app.util. It then calls fetchBloodPressure directly on bloodPressureViewModel. The project's result type is com.ralterix.android.repository.Result, so the `when` branches probably do not resolve. The fragment property also seems to be a lazy holder rather than the view model itself. The NewRecordFragment loaders already handle the holder by casting `.value` to BloodPressureViewModel. I will follow that same pattern here instead of changing the fragment's property type, because other callers may rely on it. I will also import BloodPressureCalendarResponse so the Success branch can see typed data.

The generic cast is unchecked, and a holder of the wrong type would fail at runtime, so I need to check what the property really holds. The same fix applies to the sugar calendar coroutine and to both summary coroutines. In the summary coroutines, the l5.e.b().f call also becomes EventBus.getDefault().post. A test should check two things. A Success result should update the views. A Failure result should leave them untouched.